Views in the module screens are bound with Butter Knife through the generated R2 class rather than the module's own R class. We want every module (community, politics, material, news, rft and the rest) to bind views and click handlers through its regular R ids. That way the screens no longer depend on R2 and use the same resource references as the rest of the code.

Right now NeighborDetailedActivity imports com.dravator.basic.community.R2. Its @BindView fields use R2.id constants, namely iv_back, title_share, recyclerView, title_content_title and empty_view. The @OnClick handler onViewClicked takes R2.id.iv_back, R2.id.title_share and R2.id.tv_bottom_comment. The class also imports the plain R. The same pattern appears in many other screens across modules, such as ChangeBbsFragment, PoliticsRankListActivity, PhotoPreviewActivity, VideoSingleActivity and the rft fragments and activities. So I'm treating this as one sweep: every file that references R2 gets its references switched to R.id, and its R2 import dropped so nothing dangles.

The ids keep their names, so the binding targets stay the same and only the holder class changes. One thing to check is whether the build is set up for it. Annotation arguments must be compile-time constants, and library-module R fields often are not final. R2 probably exists for that reason. The Gradle and Butter Knife setup therefore needs a look before this compiles in every module. I'll also search for any leftover R2 usage, including in switch statements inside onViewClicked. A useful test is to launch each affected screen and confirm the bound views are non-null and the click on tv_bottom_comment still reaches the handler.